The private input-connection wrapper inside CCTEditText is named ZanyInputConnection. The name says nothing about what the class does, which is to forward delete-key presses and soft-keyboard deletions to the listener. It should get a descriptive name so readers understand its role without having to read its body.

CCTEditText overrides onCreateInputConnection and wraps the connection from super in a private inner class, ZanyInputConnection. That class extends InputConnectionWrapper. The call passes true for mutable, so the wrapper's target can be swapped later. The class's own doc comment says it makes sure both key events and soft-keyboard deletions reach the listener. The word "Zany" hides that purpose. I am renaming it to DelKeyInputConnection, which states its job: catching delete-key input.

The change is behaviour-neutral. The class is private, so its only references should be its own constructor and the construction in onCreateInputConnection. Both need the new name. The constructor signature, the call to super, and the mutable argument stay exactly as they are. Because the class is private, nothing outside the file can refer to it. A search for the old name elsewhere in the project is still worthwhile, for comments or docs. No new test is needed. Existing behaviour around delete-key handling should simply keep passing, and a successful compile confirms every reference was updated.